The view binding classes, including FormBinding, look up their child views with hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. If the resource table is regenerated, for example after adding, removing or reordering ids or layouts, bind can quietly fetch the wrong view or fail with a "Missing required view" error even though the layout is correct. The lookups should refer to the project's generated resource ids by name, so bindings stay correct across resource changes and a reader can tell which view each lookup expects.

Right now FormBinding.bind walks through about twenty child lookups. Each one assigns a raw integer such as 2131361980 or 2131364310 to id, calls ViewBindings.findChildViewById, and on a null result throws a NullPointerException whose message comes from getResources().getResourceName(id). The logic is fine. What is fragile is the literals. They match the current generated values in com.seldetia.app.R, but nothing ties them to those values. The aapt-assigned numbers can move whenever resources change, and then every binding that hard-codes them breaks in ways that are hard to trace.

I'll replace each literal with the matching R.id constant and import com.seldetia.app.R. The compiler then resolves the ids, so they follow any renumbering. The structure of bind stays as it is: same lookup order, same casts, same error path. Only the source of each integer changes. I'm deliberately not rewriting the method into a tidier form such as a helper or a loop. The sibling bindings follow the same explicit pattern, and changing the control flow would mix a behavioural risk into what should be a pure substitution.

The tricky part is that the resource names often don't match the local variable names. The lookup stored in phoneInput resolves to R.id.emailInput2. logo1 is R.id.buttonImage, logo5 is R.id.imageView42, ll2 is R.id.emailLayout, tv4 is R.id.subtitleText9, tv7 is R.id.countText6, subtitle is R.id.subtitle2, and avatar is R.id.avatar6. It's tempting to "fix" these by choosing ids that match the variable names, but that would change which view each field receives. The rule is that each constant must be the one whose generated value equals the literal it replaces. I'm also not renaming the variables or fields in this pass. The constructor comment already explains that titleText is filled from tv4. It quotes the number 2131364310, so I'll update it to name R.id.subtitleText9 instead and keep it accurate.

The same numbers recur in other bindings. 2131361980 is R.id.button, 2131362298 is R.id.nameInput2, 2131362310 is R.id.emailInput2, 2131362780 is R.id.avatar6, 2131362796 is R.id.buttonImage, and 2131364555 is R.id.countText6. I'll convert ProfileEditBinding3, the VerifyCode bindings, AvatarFrameBinding, EmptyStateListBinding and the rest at the same time, using one consistent mapping. Where a file passes the literal twice, once to id and once to findChildViewById, both uses need the constant. Layout ids passed to inflate need R.layout constants too. Any file that lacks the R import needs it added.

One edge case is that R.id fields may not be compile-time constants if this code lives in a library module. These uses are plain assignments and method arguments rather than switch labels, so that doesn't matter. I should also check the whole file for stray literals. The hunks cover bind, but I haven't confirmed that inflate and any other factory methods are free of numeric ids.

For verification, a test should pin down that each R.id constant used here equals the literal it replaced in the current build, so the substitution provably doesn't change behaviour. Beyond that, it should inflate the real layout, call FormBinding.bind, and check that each public field is the view carrying the expected id, especially the non-obvious pairings like titleText with subtitleText9 and phoneInput with emailInput2. A second case should drop one child from the layout and assert that the exception message names that child's resource name, which confirms that the order and error reporting are unchanged.